The document model still leans on a set of in-house helper classes for null checks, stream copying, logging, string tests and folder lookup. Their names say little about what they do and they repeat what the Kotlin runtime, Apache Commons IO and Timber already provide. The same helpers are being dropped from the sibling document and file utilities too. I want the document class moved to those standard libraries without any change in behaviour. Loading, header-title parsing, renaming on save, trimming and equality must all work exactly as they do now, so the code becomes readable and the old helpers can go.

Today Document uses Checks for every parameter check, expression check, non-null assertion and char comparison, and for the equality tests in equals. It uses BuildInfo.copy to move the rest of a file into a StringWriter after the first line, and StringPredicates.endsWith to decide whether a name ends in ".txt". In updateFileName it logs through Logger2.output, building the message with androidx.activity.c.f, whose meaning is unclear from its name. Folder defaults come from FileUtils.getDefaultFolder and renames from FileUtils.move. None of these names tells a reader what the call does, and several of them duplicate library code.

The need is a shared migration, not a defect. DocumentUtils, DocumentComparator and FileUtils are already switching to kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt, org.apache.commons.io.IOUtils and timber.log.Timber. Document has to follow, or it keeps the old helpers alive on its own. Each replacement matches one call. checkParameterNotNull becomes Intrinsics.checkNotNullParameter with the same "filePath" name. checkExpressionNotNull becomes checkNotNullExpressionValue with "file.name" unchanged. checkNotNull, compare and areEqual map to the Intrinsics methods of the same names. BuildInfo.copy becomes IOUtils.copy from the BufferedReader into the StringWriter.

For the header check I use StringsKt.endsWith(fileName, ".txt", false). The old call passed an extra trailing 2 that reads like a default-argument mask, and the false is probably ignoreCase in both cases. So a name like "NOTE.TXT" should still fail the header check. That is worth asserting rather than assuming. The log message now starts from a plain new StringBuilder("Update file: ") and goes to Timber.d. The text stays the same, though it is now logged at debug level. Whether it appears at all depends on a Timber tree being planted somewhere, and I still need to check that.

FileUtils is changing in the same sweep, so the folder default becomes FileUtils.getAppRootDir() in all four places: fromFolder with a null name, the missing-file fallback in load, and both null-folder branches in updateFileName. The rename becomes FileUtils.moveFile. I need to confirm that these two methods exist in FileUtils with the same meaning as the old ones, and that no other caller still uses getDefaultFolder or move. I also need to confirm that no other code still imports app.eventloop.Checks, io.BuildInfo, logging.Logger2 or text.StringPredicates before those classes are removed.

I am not changing the control flow. The IOException handling, the rule that a header-titled file keeps its name, the TextUtils.equals test between the stripped base name and the title, and the DocumentUtils.uniqueFileName call that produces a ".md" name all stay as they are. The same goes for the trim loop that treats every char at or below ' ' as whitespace, and for equals comparing title, content and file path. Intrinsics.compare takes ints, so the chars widen, which gives the same result as a direct char comparison.

Tests should pin down the following. Constructing Document with a null path throws. A ".txt" file whose first line is a "#title#" header takes its title from that line and leaves it out of the content, while other files keep the first line followed by the remaining text. A missing path leaves only the file set. A directory takes its title from its name. updateFileName turns draft.txt titled Ideas into Ideas.md, or Ideas_1.md when that already exists, and leaves header-titled files alone. Blank titles trim to empty, and equals behaves as before.